The episode fetch in the LordeRex feed view model is dispatched through an unclear `a0_2.b()` call instead of the standard coroutine dispatcher API. This hides which thread the network work runs on. The launch should name its dispatcher plainly, matching the rest of the codebase.

In PvAbsLordeRexFeedViewModel the block that calls repo.fetchEpisodes, where start and end are both episodeOrder so a single episode comes back, is started with launchOn(a0_2.b()). Its import is kotlinx.coroutines.a0_2, which is not a public kotlinx name. The same pattern shows up across the project, including NetworkTaskManager, PvRecFeedDataSource and the download actions, and each of those is moving to Dispatchers.IO. Here the work is a network fetch wrapped in runCatching, so IO is the right pool. Using the real name makes that visible to readers and to the compiler.

I keep launchOn and the body as they are and only change the import and the argument. I am not switching to viewModelScope.launch, because launchOn may carry error handling or scope rules that are worth keeping. I still need to check that no other a0_2 references remain in this file. A test should confirm that fetchEpisodes still runs off the main thread and that the placeholder and result handling behave the same.